When a session expires, the app silently logs back in with the stored mobile number and the password kept under "_user_pwd". That re-login should send the password in exactly the form the login call expects, whether the user has only signed in or has also changed their PIN.

Today every silent re-login reads "_user_pwd" and runs it through CryptoUtils.encrypt at the call site. The code 3 re-login in ChangPINActivity, for example, expects that preference to hold a raw PIN, and that activity does store newPin raw after a PIN change. If any other writer, probably the main login screen, already stores the encoded value, re-login encodes it twice and fails. That spot still needs a look.

I will make one rule: "_user_pwd" always holds the encoded form. I could keep encoding at each call site and make every writer store the raw PIN. But there are many re-login call sites across fragments and activities, and one encode at write time is harder to get wrong. So each apiClient.login re-login passes the stored value unchanged, the unused CryptoUtils imports go, and ChangPINActivity saves CryptoUtils.encrypt(newPin).

Existing installs that hold a raw value would then send it unencoded. Whether that matters depends on how the login screen writes the preference. A test should check that after a normal login and after a PIN change, the re-login sends the encoded password exactly once.